When a user turns off an invitation, the list marks it inactive right away, before the server replies. If the disable request fails, the item keeps showing as inactive even though it is still active on the server. The local status should only change once disabling succeeds.

At present the toggle handler in InvitationListFragment sets status 4 (inactive) on the InvitationInfo before it calls disableInvitation, and the method's doc comment relies on that. The onSuccess callback then clears the reward and looks the item up again because the list may have changed. On failure, nothing puts the status back, so the list misreports the item. The enable branch does not appear to change status up front in the same way, which makes this path the odd one out.

I'm moving setStatus(4) into onSuccess, next to the line that clears the reward, and rewording the doc comment so it says the status changes only on success. I'm not adding rollback logic to the failure path, since not mutating early is simpler. One thing still needs a look: whatever rebinds or notifies the adapter after success has to refresh the row so the new status shows, and the failure path should leave the switch matching the unchanged status. A test should check that a failed disable leaves status unchanged and a successful one sets it to 4 and clears the reward.